The favourites goods list misbehaves in several ways. Scrolling quickly can start a second "load more" request while the previous page is still being shown. Merchant names are written into the product data off the UI thread while the list may be reading it. The loading indicator can stay visible when the list turns out empty or the merchant lookup has nothing to do. A product whose id is missing from the liked-id list crashes the merge. The list should load each page exactly once, finish its loading state on every outcome, and never crash on unmatched products.

Today the success callback of the next-page request clears isLoadingMore at its very top, before the loaded products are merged and shown. The page only appears later, after a handler message, the merchant request, and another handler message. Until then nextPage is free to fire again, so a fast scroll can request the same page twice. I'll move the reset: the failure branch clears the flag itself, and on success it stays set until showRequestFinish runs once the page is displayed. The comment I'm writing says showRequestFinish clears it. I still need to check that its body really resets isLoadingMore, or add that, otherwise loading more stalls for good.

applyMerchants runs inside the single-thread executor and mutates product mername values that the adapter probably reads on the main thread. The merchant callback probably already runs on the main thread, so the simplest fix is to call applyMerchants there directly and leave the executor only posting message 2. That keeps the one-response-at-a-time ordering the executor was meant to give, and the writes happen on the thread that draws the list. Putting a lock around the product list would be the alternative, but it adds locking for no real benefit. The comments on the executor and on applyMerchants need to say that applyMerchants now runs on the main thread.

Two early exits skip finishing the request state. The first is an empty pendingProducts before the merchant lookup, which goes to showLoadError. The second is a resultsTotal of "0", which goes to showEmptyState. Each should call showRequestFinish first so the refresh or footer indicator stops. Since the flag is now held until showRequestFinish, these paths also have to release it, or the list stays locked.

In the merge, position comes from likedIds.indexOf, which returns -1 for an unknown id. The current check is only position < loadedProducts.size(), and -1 passes it, so set(-1) throws. I'll require position >= 0 as well.

Tests should pin down four things. A second nextPage call while a page is still in flight does nothing. The flag is cleared after both a failed and a successful page. An empty result and an empty pending list each end the loading state. A product id that is not in likedIds leaves the list untouched instead of throwing.